The default pager state's saver is not a working saver the UI library can use to save and restore state. The pager's state should save through the library's list saving, so it is kept when the screen is saved and rebuilt, instead of being lost.

Right now kn0.H is typed as ot1 and built by calling ComposeScreensKt.createEffectHandler with a ma0(21) save function and an a80(23) restore function. ComposeScreensKt has no such helper that hands these to the UI library's saver machinery, so the pager state has no real androidx Saver. I am adding a static helper in ComposeScreensKt that takes a Function2 save and a Function1 restore and returns androidx.compose.runtime.saveable.ListSaverKt.listSaver(save, restore). The name is unclear, but I keep it because kn0 already calls it. I use listSaver rather than a hand-written Saver because the library already handles the list form.

kn0.H also has to become a Saver so its type matches. Save has to return a list of values the library can keep, and restore gets that same list back. A test should save a pager state and restore it, then check the result. Probably the page and offset should match, but that depends on what ma0(21) and a80(23) actually keep, which I still need to look at.